Labels placed inside the fail and success blocks of a non-blocking port input do not reliably get the step numbers that step numbering gives those instructions. A jump to such a label could then land on the wrong instruction. Labels in these blocks should resolve in the blocks' textual order, fail block first and then success block, consistent with every other step of the code.

The block's getLabelMap hands out a pc to every labelled instruction, and jumps resolve against it. For a plain in, if or loop, the existing tests already check that labels and next-pc values agree with the numbering. A Pnbin carries two nested blocks, a fail block and a success block. I suspect the label walk either skips these blocks or visits them in a different order from the step numbering, so the two disagree. The fix belongs in the code that assigns label pcs, and probably wherever Pnbin exposes its nested blocks. It should follow the order in which steps are actually numbered rather than use a separate ordering. A second ordering would keep drifting out of step with the first.

The test I want is small and hard to misread. I build `in p x (g) { fail { f: null; } success { null; s: null; } }`, with the in at pc 1. The labelled null in the fail block should be 2, then the unlabelled null at 3, and the labelled one in the success block at 4. Putting an unlabelled instruction before `s` makes sure the count inside the success block is checked, not just its start. With unequal block sizes, a swapped order gives different numbers instead of passing by chance. I also need to check that next-pc values for Pnbin stay consistent with these numbers.